When the SIM is full, the notification opens the SIM messages screen, but that screen only lists what is on the card, and nothing can be done with it. To free space, a user has to be able to delete a message from the SIM right there. When the SIM holds nothing, the screen should say so, not show a blank page. The screen should also carry a proper title ("SIM card messages"), so it is clear that these are the card's messages and not the phone's inbox.

Right now ManageSimMessages is a bare Activity that builds a ListView in code. It queries content://sms/icc once in onCreate and binds address and body with a SimpleCursorAdapter. The list has no click handling, no empty view and no title bar. I plan to switch it to an AppCompatActivity with its own layout, holding a list with id messages and an empty view with id empty that shows the sim_empty string. A long press opens a one-item dialog whose only item is "delete". The SIM addresses a message by index_on_icc, not by the row's _id, so I build the delete URI by appending index_on_icc to the icc URI.

The SIM's list probably does not notify observers after a delete, so an auto-requerying adapter will not refresh. Instead I pull the query into one method. That method runs once in onCreate and again after each delete. It swaps in a new adapter and closes the previous cursor. I keep the existing try/catch around the query, because a device may have no SIM store. The layout, the strings (title, delete, sim_empty) and the AppCompat theme on the activity still need adding in the other files.

The existing notification test already reads the intent and checks that it targets ManageSimMessages. I extend it. I put one SMS in the phone's inbox and one row into the icc provider, then open the activity. The test checks that the visible texts are only the SIM's address and body plus the title, so the phone's message does not leak in. Then it long-presses the first row, clicks the first dialog item, and checks that only the empty text and the title remain.